The catch variable names in the token commands are misleading and inconsistent. The NumberFormatException handler uses a name that reads like "null pointer exception", and the NullPointerException handler uses an oddly cased name. Names should match the exception types and follow normal Java casing, so the handlers read clearly.

In TokensRemove, the handler that catches NumberFormatException from Integer.parseInt(args[1]) binds the exception as npe. That reads as "null pointer exception", so anyone scanning the code could mistake which failure the block handles. The NullPointerException handler around the player lookup binds it as NpE, which breaks ordinary lowerCamel naming. Neither variable is used inside its block. Each block only sends a message and, in the number case, returns. So this is purely about readability. I'll rename them to nfe and npe, which keeps the usual initialism convention and avoids renaming them both to e.

TokensGive has the identical pair of handlers with the same names, so I'll rename those too and keep the two commands consistent. The messages, the return, and the control flow stay exactly as they are. Because the variables are never referenced, nothing else needs to change. No test can tell the difference beyond the code compiling and the existing error messages still being sent.